The Javadoc comments in the task API test class begin with labels such as "H-16:" through "H-29:". The class comment does too. Other test classes use the same kind of prefix, for example "E-01", "B-18", "F-40" and "G-09". Nothing in the code explains these labels, so a reader has no way to use them. They also drift out of step when tests move or merge.

The comments should describe what each test checks, in plain words and with no opaque numbering. Each description should stay as it is today, so the documentation reads on its own.

The task API test class opens with the comment "H-16 .. H-29: the task, task type, batch, activity and user constraint APIs by name." Each test method carries a Javadoc that starts with its own code. cancelTask has "H-16:", changeTask "H-17:", and so on up to the user constraint test, which has "H-29:". After the code comes a sentence that says what the test asserts, for example that a summary task cannot be cancelled (YCP0213), or that an unknown organization gives YFS10001. The sentence is the useful part. The code in front of it is an index into some outside catalogue that the source never defines.

That is the whole problem. A code like "H-22" tells the next reader nothing. They cannot follow it anywhere from the project, and it goes stale as soon as a test is split, renamed or moved. The same prefixes are scattered over other test classes, for example "E-01", "B-18", "F-40" and "G-09". So this is a cleanup across the whole project, and this class is one part of it. Those classes need the same treatment so that no prefixed comments remain.

The plan is to delete the "H-nn:" prefix and the range in the class comment, then capitalize the first word of what is left so each comment reads as a proper sentence. "H-18: a new open task of HBPICK." becomes "A new open task of HBPICK." The class comment becomes "The task, task type, batch, activity and user constraint APIs by name." I keep the existing wording and do not rewrite the descriptions. They already record the statuses, error codes and keys each test expects, and changing them would risk drifting from what the assertions really check.

Some other classes use the codes inside the description, such as "E-01 getNextTask, E-02 acceptTasks". There I have to rephrase a little instead of just cutting, something like "The getNextTask, acceptTasks and rejectTasks APIs through the dispatcher". One class also has an inline comment, "// H-42", in the middle of a method, which says nothing once the label is gone. I drop it outright.

There are a few edge cases. Two Javadocs in this class span several lines: the batch details one ("a live batch comes with its attributes…") and the user constraint one. For those only the first line changes, and the continuation lines stay exactly as they are. Text that looks like a code but is actually data has to stay. YCP0213, YSC80_0009, YCP0097, YFS10001 and YCP0073 are error codes the assertions check against. Keys such as HB1, HBU1, HBN1 and HBTT1 are test fixture identifiers. I must not mistake any of them for catalogue labels. I also leave the arrow characters in the getTaskTypes and markTaskAvailability comments alone.

No behaviour changes. Only comments are touched, so no test logic, SQL fixture or assertion moves. The check is that the test classes compile and pass exactly as before. Then a search across the test sources for the letter-dash-number pattern should find no leftover catalogue prefixes, while not matching the error codes, which are a different pattern and stay.